When a completed charge is opened from the wallet, the detail screen should read as that charge's receipt. It should show a single item row titled "Charging …" and the receipt's own number ("No.: RC…"). It should not show generic "Item" and "Description" placeholder labels. The wallet test should prove this, so a regression in what users see on their receipt gets caught.

The wallet test already runs a charging session to completion by advancing the server clock and calling stopSession. It then goes straight to the profile tab and never checks how that charge shows up in the wallet. So nothing currently guards what the transaction detail shows for a charge. Wrong or leftover template texts like "Item" or "Description" could ship unnoticed, as could a missing receipt number.

I want to extend the same flow before the profile step. I select navigation_wallet on the BottomNavigationView and wait until WalletFragment shows "COMPLETED". Then I click the first child of recyclerView2_2 and wait for TransactionDetailFragment with a line starting "Charging ". Waiting on that text, not only on the fragment type, avoids racing the data load. The assertion needs a "No.: RC" prefix and the absence of the exact strings "Item" and "Description". I use prefix checks because the number and duration vary. Whether the detail layout actually renders this way still needs a look. Any job 32 product work belongs in the app's layouts and strings, not in this test.